When a profile-update push arrives while the profile tab is open, the tab refetches and refills itself without asking, as it should. After that, though, nothing the user picks in the tab's spinners, such as community, is saved to the server anymore. A server-side change should refresh the tab silently, and later user selections must still save normally.

On a ReloadProfileEvent, onReloadProfileEvent sets mFromReloadProfile and then calls fetchData and fetchSetupData. In the selection handler, updateUser only runs when mFromReloadProfile is false, and the flag is only cleared inside that same if block. So once the flag is set it never clears, and every later selection is ignored. The other guards, mIsFromShowConvocatories and mIsFromInitUI, are cleared after the check on every event, and the comment says the flags are one-shot. I will clear mFromReloadProfile in the same place so it behaves the same way.

A one-shot flag only swallows one event, but the refill replaces the spinner adapters and probably fires several selection events. To stop those from reaching the server, I will call resetFakeSpinnerCount before fetching, as the resume path does. That way the fakeSpinnerEventCount > fakeSelectionCount comparison treats the refill's events as fake again. Just resetting the flag later, or moving its clearing somewhere else, would leave the counter stale.

The test should log in and hold the profile tab. It should change the name on the server and deliver the updateprofile deep link push. Then it waits until the community adapter has been replaced and the name field shows the server value. After that it selects community 8 and checks that the server stores community_id 8. Finally it checks that no extra alert appeared.